The play-order choice in the study screen's popup is tied to old names for the radio buttons, the activity's play-mode field and the popup window. It should work with the current names, so that picking an order in the popup sets the play mode, closes the popup and refreshes the screen.

PlayModeOrderRadioListener switches on R.id.radiolooporder, R.id.radiolooprandom and R.id.looporderradio3. It writes 0, 1 or 2 into activity.playOrder, then dismisses activity.speedPopup and calls updateViews(). The layout ids and activity fields it depends on now go by OrderOne, OrderTwo and OrderThree, mPlayMode and mPopupWindow. The listener has to follow those names, or it no longer lines up with the popup it serves. I keep the mapping as it is: first button to 0, second to 1, third to 2. I also keep the dismiss and refresh running after the switch, even when no case matches, because the popup should close whatever was tapped. I rename rather than remap, since the meaning of the values does not change. I still need to check that the layout and activity really carry these names.

A test should click each order radio button in the popup and pin down three things: mPlayMode ends up as 0, 1 or 2, the popup is no longer showing, and the views are refreshed.